The download event handler no longer lines up with the current download batch type. It still asks the batch for its dominant status, its main download and its package names through accessors the batch probably no longer offers under those names, and it builds the list of config downloads as a read-only list where a mutable one is likely expected. The handler needs to compile against the batch type again, and the install broadcast and failure notification must keep behaving exactly as they do now.

Right now the handler reads getDominantStatus(), dominantDownloadInfo and getPackageNames() off the batch taken from downloadsFlow. Those values decide when a PendingInstall goes out (this event's status is 251 and the dominant status is 140) and when the problem_occurred notification fires (dominant status 130). My understanding is that the batch now exposes these as the properties dominantStatus, head and packageNames, so I only need to move to those names. Adding shims to the batch type would keep two spellings of the same thing alive, so I'll just use the property names. The config lookup maps each name in configNamesList to database.getDownload and drops the nulls with filterNotNull(), which gives a plain List. Collecting into an ArrayList with filterNotNullTo keeps the same elements in the same order and hands back a mutable list. I still need to check where configs goes and confirm that it takes a mutable list.

Nothing about the logic should change. The 251/140 and 130 conditions stay as they are, the DownloadApplicationTag cast stays as it is, and so do the key and versionCode passed into PendingInstall. Missing configs are still skipped, and a null tag still gives null configs. A test should pin this down: a 251 event on a batch whose dominant status is 140 produces an install request carrying the head's destFilePath and key and the batch's package names. A batch whose dominant status is 130 produces the notification. Configs whose lookup returns null are left out of the list.